The abstract setup hook in the type-2 transfer base activity is named initData5, which says nothing about when it runs or what it is for. Subclass authors have to read the base class to learn its timing. It should carry a name that tells them it runs after the views are set up.

The base activity calls the abstract initData5 once every view field and transferRecord are assigned, and before listeners, dialogs and the auto-refresh timer exist. An inline comment already says this, and the class Javadoc tells subclasses to supply initData5. The name hides that contract. The Eth, Ethw and Matic subclasses use the hook to attach click listeners and wire up text watchers, and those steps depend on exactly that ordering. I rename it to initAfterViews so the timing can be read from the name. A fuller refactor, such as splitting the hook or moving it later in setup, would change behaviour. A rename does not.

The call site, the abstract declaration and the Javadoc all change together. The three overriding subclasses change in lockstep because the old name would no longer compile as an override. Any other subclass or caller of initData5 in the project still needs a search. There is nothing new to test. A successful compile shows every override was updated, and the existing screens should behave the same.